When the server refuses a track download with an HTTP error, the track stays stuck and the queue makes no progress. It should be dropped the same way a failed HEAD check drops it, while a plain connection failure keeps it queued. Starting the next queued download should also not crash when the fetch client is missing, or stop the service right after handing off.

In the Fetch progress listener, onDownloadComplete runs only when progress reaches 100. An error status is never checked, so a download the server rejects just sits there. I want to treat Fetch.STATUS_ERROR with a positive error value as a server refusal, taken here to be an HTTP status, and call errorMethod, the same path a failed HEAD check uses, then return. An error value of zero or below probably means a connection failure, so those tracks stay queued for a retry. I still need to check what Fetch reports in error for each case.

In the method that picks the next pending download, fetch.getPendingRequest() throws if fetch is null, so I guard it and treat a null fetch as nothing pending. After startService hands the next track over, the loop breaks and then falls through to stopSelf. Returning instead keeps the service alive. Tests should cover an HTTP error removing the track, a connection error keeping it, and a null fetch.